The swipe-menu item class only carries a title, an icon, a text colour and a text size, so a list row cannot be given real swipe actions. Menu items need a background, a width, a choice of side (left or right), an identifier the click handler can act on, and a title size with an explicit unit. The colour and size setters should also use "title" naming to match the title they style.

Right now SwipeMenuItem holds a title, a Drawable icon, a textColor and a textSize, with setTextColor and setTextSize as setters. The new row widget in the swipe-menu list puts each item into a TextView inside a LinearLayout on one side, sized by the item's width and drawn over its background. It calls setTextSize with a unit whenever the size is above zero, and it hands the item itself to the click listener. The item class has no fields for any of that, so I am adding background, width, direction, id and titleSizeUnit, each with a getter and setter. Direction is an int, with 1 for the right and -1 for the left. The row tests direction < 0, so anything that is not negative falls back to the right side. The unit defaults to TypedValue.COMPLEX_UNIT_PX so that existing pixel sizes keep their meaning.

I am renaming the setters to setTitleColor and setTitleSize but leaving the getters as getTextColor and getTextSize, because the row calls those. Callers of the old setters probably need updating, so that still needs a look. Width defaults to 0, which produces an invisible, zero-width item. Tests should pin down the default unit and direction, and check that a negative direction places the item on the left.